The settings screen still relies on the old base-fragment contract. It declares its delegate through a viewClass property, fetches models with the activity-scoped helper, and sets itself up in setupViews. It needs to move to the shared base-class API the other user screens are adopting, so that it keeps compiling and initializing the same way they do.

SettingActivity extends PermissionFragment<SettingDelegate>. It overrides a viewClass property, pulls AuthModel and CommonModel through getActivityModel from app.common.ext, and wires its click listeners in an override of setupViews. Across the related screens (PrivacyDialog, UserFragment, FeedbackActivity, SplashActivity, AccountDeleteActivity), the delegate type is declared with getDelegateClass(), models come from getViewModel(Class) in app.ui.ext, and PermissionFragment subclasses initialize in onInitData. This screen is left on the old names, so it probably no longer matches what the base class expects.

I'll switch it to getDelegateClass(), use getViewModel for both models, and move the listener setup into onInitData while still calling super. The handler logic, including the shared handler that tells the two agreement rows apart by view id, stays as it is. One thing still needs a look: getActivityModel was activity-scoped, so I need to confirm getViewModel gives the same scope, or shared model state could diverge. A check should pin down that opening the screen still binds the delegate and that clicks on both agreement rows reach the right handler.